The server's success code, 10000, is written out as a bare number in many response handlers across the app: the video feed adapter, the merchant form, the receiving screen, the device selection fragments, the "My" tab and others. Nothing in the code names what 10000 means, and if the backend ever changes its success code, every copy has to be found by hand. The success check should refer to one shared, named definition that every handler uses. Each screen must keep behaving exactly as it does today: the same messages, the same UI updates and the same screens closing on success.

Right now each network callback compares a result code to the literal 10000. In the video adapter that happens in five places. One is the like toggle, which flips the heart and the count only on success. One is the showcase save, which opens the promotion choice only when data is also present. The others are the red packet claim, which marks the row claimed, the follow button, which hides the button and sets is_focus to 1, and the share flow, which opens ShareDialog only after the server records the share. The same literal shows up in other activities and fragments. Nothing is broken today. The problem is that the meaning of 10000 is spread across the codebase with no name.

I want one int constant, CODE_SUCCESS, in the existing com.gs.koalalife.config.Constant class. Every comparison should use it and every file should import it. A static int constant keeps each check a plain primitive ==, just as it is now. I also considered a helper method such as isSuccess(result). Some call sites read resObject.result.code and others call getResult().getCode(), and they run on different response types, so a helper would need overloads or a common interface. That is a larger change than this task needs. A constant only replaces a number with a name.

The constant has to hold exactly 10000, or every success branch changes behaviour. If it is a compile-time static final int, javac inlines it, so the emitted bytecode should match today's. The checks around each comparison stay as they are: the null guard on shareLike, the data != null check on the showcase save, and the toasts that show the server message for any code. The comments that mention "code 10000" still describe the value correctly, so I can leave them as they are. Some files keep messy import order, with the new import placed after okhttp3.Call. That is harmless, though a formatter may move it later.

Other files that compare against 10000 need the same edit. I should search the whole project for the literal so none are missed. A useful test pins CODE_SUCCESS to 10000. Behavioural checks should then confirm that a code of 10000 still toggles the like, hides the follow button and finishes the forms, and that any other code only shows the message.